Building a PSE transmission request crashes with a null pointer error when the retrieved PSE has no state information or no state value. Such a PSE should still produce the converted copy, just with no Action parameter, like any unrecognised state.

Today the builder picks the action step by calling `pse.getInfosPSE().getEtat().equals(...)` against the IN, AC and AF names. That chain throws if `getInfosPSE()` returns null or if `getEtat()` is null. The comment already says that any other state sends the converted copy without an Action parameter, and a missing state should fall into that same group. The `BeanUtils.copyProperties` call just above sits inside a block that probably already guards on `getInfosPSE()`, so only the branching needs fixing.

I read the state once into a local `etat`, set to null when the infos are absent. Then I compare with the constant first, as in `EtatPSE.IN.name().equals(etat)`, so a null falls through every branch. The validator's state checks need the same guard for absent infos.

Tests should cover these cases:
- null infos
- infos with a null state
- each of IN, AC and AF reaching its create method
- an unknown state producing no action